The player control buttons on the set-top-box UI no longer build against the current shared player and UI libraries. Their focus hookup, key handling, hint popup styling and subtitles toggle all call APIs that have since changed or moved. I want the buttons working again on the current APIs, with the same behaviour as before. The Menu key should still open the nav bar, the hint popup should keep its soft shadow and readable text, and the subtitles button should still flip subtitle visibility. Until then the player controls are stuck on outdated code paths.

Right now `StbPlayerButton` wires focus through `stbDpadFocusable` using `onFocusChanged` and `requester` arguments. It forwards every key event to `mainAppScreenKeyHandler` with `player = null`. Its hint popup is styled with `getAppTypography().paragraph4` and a shadow coloured `appColors.surface.constantDark`, drawn by `roundCornerShadow`. `StbPlayerSubtitlesButton` reads `subsSettings.isSubtitlesVisible()` as a function and toggles subtitles through `playerStateHandler.controlsHelper?.updateSubtitlesState(...)`. These calls follow older shapes of the shared modules. The project has moved on: the focus modifier now takes `focusChanged` and `focusRequester`, subtitle visibility is a property, and player commands go through `doMediaAction` with a `MediaAction`.

Most of the fix is mechanical renaming, but a few spots need a choice. For key handling, the generic screen handler with a null player does more than this button needs. The comment there says only that key events go to the shared screen handler with no player attached, but only Menu matters: it opens the nav bar, and everything else should pass through. `handleMenuKey(it, controller, requester)` in the player UI package says exactly that. I still need to check that it returns false for keys other than Menu. If it consumed D-pad keys, focus would stop moving between the buttons.

For the subtitles toggle I send `MediaAction.ChangeSubtitlesVisibility(!isSubsActive.value)` through `doMediaAction`. I pass null as the second argument, which is probably an optional context or source; I need to confirm null is accepted. The old safe-call on `controlsHelper` quietly did nothing when there was no helper. `doMediaAction` on the handler itself probably has its own rules for that case. The `isOn` guard stays, so a disabled button still does nothing. The remember keys around `isSubtitlesVisible` stay as they are, and only the read changes from a call to a property.

For the popup, the typography helper is no longer imported, so the hint text uses `MaterialTheme.typography.bodySmall`. It keeps the same `textAndIcons.primary` colour. The shadow colour moves to `appColors.background.constantDark`, which I expect is where the dark constant now lives. I also write a small private `roundCornerShadow` in this file. It keeps the popup's call site and argument meaning unchanged without depending on an outside helper. It draws behind the content in `drawIntoCanvas`: a framework `Paint` with a transparent fill and `setShadowLayer`, blurred by `shadowElevation` in dp converted to px, with no offset. It then calls `drawRoundRect` over the full size with `borderRadius` corners, and `strength` scales the shadow colour's alpha. A shared modifier could do this, but only this popup needs it, so keeping it private avoids touching other files.

There are edge cases in the shadow. A `strength` above 1 would push alpha past 1.0, which `Color.copy` may reject. The only caller passes 1.0, but I'll note it. `setShadowLayer` on non-text drawing is not rendered by hardware acceleration on older Android versions, so shadows probably need a look on the oldest supported boxes. The transparent-fill trick depends on the shadow using its own colour rather than the paint's, and that should be checked on a device. The `Paint` is allocated on every draw, which is acceptable for a small popup.

Tests should cover these points. Menu on a focused button opens the nav bar and is consumed, while D-pad keys are not consumed and focus still moves. The focus callback still updates the `isMouse` state and runs the coroutine that shows the hint. Clicking subtitles while `isOn` dispatches a visibility action with the inverse of the current state, and nothing is dispatched while off. The icon follows `isSubsActive` after visibility changes.